The practice (state 2) and the drill (state 6) are largely inert. In practice no match rules run: the human side never switches the player under the keys, and a ball that leaves the pitch is never brought back. The CPU side should be its keeper alone. A drill never kicks off, so its forward never gets the ball, and the drilling player is not the one under the keys. After a set piece the taker can still be treated as waiting for an incoming ball. Practice should play like a match for the human side, and a drill should start cleanly.

Today the per-side AI update in GameState bails out whenever mode is non-zero or GameCanvas.lastDepth is 2 or 6. That skips everything in both modes, including the human side's UnitController.activateUnit switching. updateRules does the same: after GameStateUpdater.updateFrame it returns in both states. So practice never gets out-of-pitch restarts or kick-offs, and a drill never reaches the mode == 2 branch that hands units[10] the ball.

For practice I narrow the AI bail-out to the CPU side only (lastDepth == 2 && team != 0). The human team then runs its full logic, and the CPU team does nothing, leaving it as its keeper alone. In updateRules, practice now falls through to all the rules. The off-the-pitch restart picks the side from Unit.playerUnit's opponent, but in practice the opponent has no outfield play, so I always give the restart to home there. For the drill I considered running the whole AI and letting the drill override it. But the drill's steps in GameStateUpdater.updateMode move its own players, so the AI would fight them. Instead I keep only the activate-unit switch, then pin Unit.hoveredUnit to Unit.slots[0] and return before any movement. updateRules in a drill returns unless mode == 2, so only the kick-off runs there. I still need to check that updateMode really drives hoveredUnit and the other drill players as I expect. I also need to check what happens on the CPU side's pass in a drill, since it reaches the same hoveredUnit line.

The kick-off currently gives the ball to teams[kickoffSide].units[10]. In practice and drill the forward that should get it is probably the active side's, so I switch to activeSide. That also changes normal matches wherever the two differ, which needs a look at how each is set. Separately, when a set-piece taker is placed and holds the ball, Unit.ballHolder can still point at someone expecting an incoming ball. The taker already has it at his feet, so I clear ballHolder there.

Tests should pin down these cases. In practice, CPU outfield players stay put while the human side switches players, and a ball past the bounds in ball.x or ball.y restarts with home. A drill's kick-off hands units[10] of the active side the ball. During a drill, hoveredUnit is slots[0] after each update with mode 0. After a set piece, ballHolder is null.